The comment on the renderer's reload sequence says the falling leaves "get the new textures", which misdescribes why the falling-leaves step runs after the renderer is rebuilt. Anyone editing this order could be misled. The comments should state the real reason.

Inside mDrawLock, the reload calls release(), initRenderer(mGL), addRemoveFlowersFall(mSwayObjects), onSurfaceChanged(mGL, mWidth, mHeight) and onVisibilityChanged(mVisible), in that order. The comment above them calls this sequence order-sensitive and says the falling leaves get the new textures. As I understand it, that step has a different purpose. release() frees the textures. The falling-leaf objects still point at those freed textures, and the list that initRenderer rebuilds does not include them. So addRemoveFlowersFall is needed to bring the falling leaves back in line with the new mSwayObjects. I should check this against addRemoveFlowersFall itself before I write it down.

No behaviour changes, so there is nothing new to test. I take the falling-leaves clause out of the general ordering comment, which still explains release, initRenderer, onSurfaceChanged and onVisibilityChanged. I put a short note next to the addRemoveFlowersFall call that says what it is there for.